XLog.getLogFile() is cluttered with placeholder locals: filePath and file both start as null only to be overwritten right away, and file exists just to be returned. Tidy the method so it reads plainly, without changing which directory it returns.

Right now getLogFile declares filePath and file as null, fills filePath in one of two branches depending on FileUtils.isSDcardExsit(), then builds a File into the file local and returns it. Both null initialisers do nothing. The if and else both assign filePath, so the compiler can confirm it is always set without a default. The file local is just a stop on the way to the return.

I'll declare filePath with no initialiser, drop the file local, and return new File(filePath) directly. The two path strings, the external-storage Android/data package Log path and the getFilesDir Log path, stay as they are, and so does the card check. Callers see the same directory, so nothing else needs updating. No new test is needed beyond the existing behaviour. If one exists, it should still check that each branch of the card check returns its matching Log directory.